In MoveUpBehavior, onDependentViewRemoved stores its animator in a one-use local and calls it across separate statements. The code should read as a single fluent expression, with no change in behaviour: the child still animates back to translation 0 when the Snackbar goes away.

Right now onDependentViewRemoved gets a ViewPropertyAnimatorCompat from ViewCompat.animate(child), keeps it in a local named animator, and then calls translationY(0f) and start() on it as separate statements. The local is used only for those two calls. The animator's setter methods return the same animator, so I can write the whole thing as one chained call: ViewCompat.animate(child).translationY(0f).start(). It does the same work in the same order. Once the local is gone, nothing in the file names ViewPropertyAnimatorCompat, so I remove that import too. The ViewCompat import stays.

I also keep the comment explaining why the child animates back to 0. No other logic in the behavior changes. This is a readability cleanup, so I don't need a new test. The existing check still applies: after the Snackbar is dismissed, the child returns to translationY 0.